The shared update-screen composable only knows how to draw the update prompt. Every other mode throws UnsupportedOperationException. That blocks moving three things onto it: a button's inner content while loading, the two sign-up steps of the password recovery screen, and the gender chip row in the sign-up form. I want those modes to render properly.

A loading button should show a small spinner sized to the button, followed by its label. The recovery screen should switch between the form and the code step. Chips should mark the current choice and ignore taps while disabled. The update prompt's download bar should match the app's shared download-progress look.

Today `UpdateScreenLambda.invoke` takes a `ColumnScope` and only handles mode 0. In that mode it casts `first` to `UiState` and picks the message by `flag`. It shows a `LinearProgressIndicator` while the phase is `DOWNLOADING`, then the error and the two `AppButton` actions. Every other mode falls into `else` and throws. The doc comment says as much: modes 1 to 3 are not constructed anywhere in the build, and what they draw has no home in the tree. So the class can't take over the button content, the recovery steps or the chip row until those branches exist.

The first obstacle is the signature. Only mode 0 is laid out inside a column. The button content sits inside a `Button` row, and the chip row sits in a `FlowRow`. Requiring a `ColumnScope` would force callers to invent one. I'll make the parameter `Any?` with a default of null, so callers can simply write `UpdateScreenLambda(...)()`. Mode 0 then casts the scope back to `ColumnScope` inside `with`. I considered separate entry points per mode, but the class is already a single dispatcher over `mode`, and the constructors already feed `first`, `second`, `third` and `flag`. Adding branches keeps one shape for all callers.

For mode 1, `first` is the `ButtonSize`, `second` the label, `third` the `TextStyle`, and `flag` means loading. When loading, I draw a `CircularProgressIndicator` in the current content colour with a 2.dp stroke and a transparent track, then an 8.dp spacer. The spinner size comes from the size ordinal: 12, 16 and 18 for the first three entries. Any further entry throws `NoWhenBranchMatchedException` rather than guessing a size. The text is always drawn. That differs from `AppButtonContent` in the button file, which showed only a 16 or 20 spinner and dropped the label. Here the label stays visible beside the spinner, which is the behaviour I want. `AppButton` then calls mode 1 and the private helper goes away. The old helper also set `maxLines = 1` on the text; mode 1 does not, which is worth checking on narrow buttons.

Mode 2 takes the `PasswordRecoveryViewModel` in `first` and the collected `State<SignUpUiState>` in `third`. It reads `.value` so recomposition follows state changes, and shows `SignUpCodeForm` when `flag` is set, otherwise `SignUpForm`. `PasswordRecoveryScreen` has to stop delegating with `by`, pass the state object itself, and compute the flag from `step == SignUpStep.CODE`. Both form functions must go from private to internal so this class can call them. The sign-in link stays in the screen's footer.

Mode 3 walks the `ArrayList<Pair<*, *>>` in `first`. Each chip is selected when its key equals `second` by `==`, so an equal but distinct key still counts. Clicks are forwarded to the `Function1` in `third` only if `flag` (enabled) is set. This matches the old inline loop in `SignUpForm`, which guarded the update the same way. Mode 0 keeps its structure, but the download bar becomes `AppUtils.DownloadProgress(state.progress)`, so the prompt matches the shared look. That helper probably needs to exist in `AppUtils` alongside the other additions there; I need to confirm it does. The imports for `MtChip`, the profile forms and the progress pieces also have to be brought in, and `LinearProgressIndicator` dropped.

Tests should pin several things. For mode 1: the spinner sizes per size, the spinner plus label while loading, and the label alone otherwise. For mode 2: that switching the step between FORM and CODE swaps the form. For mode 3: that the chip whose key equals the selection is marked, that tapping calls back with that key, and that nothing is called when disabled. For mode 0: it must still render with a column scope.